The finder settings screen (FinderFragment) calls fragment methods whose names are unclear (Ɨ, ɭ, ґ, ŀ, ɼ) and imports FeatureFlag and SecureStorage from a core package instead of app.scan, where the rest of the scan code expects them. As a result the screen probably doesn't build against the standard androidx Fragment API, and its resume/pause hooks may never run. It should use the normal Fragment lifecycle and accessors, so that the switches refresh and track settings changes while the screen is visible, and its dialogs and permission prompts attach to the right host.

FinderFragment extends a base feature view. The base feature view, NavigationMenuManager and AntiVirusFragmentIdle are all moving to the standard Fragment API at the same time. Today this class overrides ɭ() and ґ(), and calls ŀ() wherever it needs the hosting activity. It calls ɼ() to get a fragment manager for its dialogs, and it makes bare calls to Ɨ(). What those names resolve to is unclear. Once BaseFeatureView overrides onResume() instead of ɭ(), the overrides here no longer match anything in the superclass. They either fail to compile as @Override methods or silently stop being lifecycle callbacks.

That matters most in the resume/pause pair. On resume the screen calls refreshState() and then adds itself as a listener on AntiTheftManager's settings. On pause it removes that same listener before calling super. I rename these to onResume() and onPause() and keep the same ordering. That way the switches still show the current state before change notifications start arriving, and the listener is still removed before the superclass pause runs. The comment on the resume method about the listener pairing needs the same names so it stays accurate.

Every ŀ() use is a place that needs the activity. FeatureFlag.FINDER.isActive and FeatureFlag.PARENTAL_CONTROL.isActive need it, as do UiHelper.requestStartupPermissions, the Toast, the sign-in startActivity, and the quick-tips span. DeviceAdminHelper's createAddAdminIntent needs it too. getActivity() matches how the sibling fragments now do it, so I use that. I don't switch to requireActivity(), because that would add a throw where the code currently has none. The base class also uses getActivity(). For EnableLocationServicesDialog and EnableDeviceAdministratorDialog I use getChildFragmentManager(), keeping the existing tags "enable.location.services" and "enable.device.administrator". The base class shows its security code dialog through the child manager as well, so all dialogs from this screen share one manager. That keeps tag lookups consistent.

The bare Ɨ() calls appear in onViewCreated-style setup and in the branch that hides the setting item. Their results are discarded. The closest standard equivalent is requireContext(), so I map them to that, and they stay statements with no stored value. They only have an effect if the fragment is detached, where requireContext() throws. That is worth a later look, but it is outside this rename.

The imports of FeatureFlag and SecureStorage also need to point at app.scan rather than core. The other files are consolidating into app.scan too; NavigationMenuManager now takes SubscriptionManager from there. I should check that both classes actually live in app.scan, and that the FINDER and PARENTAL_CONTROL constants keep their names there. Other callers of these classes, and any remaining uses of the odd method names in files I haven't touched, still need a search.

A test should check two things about the lifecycle. Driving the fragment through resume should register it as a listener and refresh the switches. Pause should remove the listener. When location services are off, the location dialog should appear under its tag in the child fragment manager. When the device administrator is missing, the admin dialog should appear the same way. With parental control active, the *_SWITCH_OFF messages should set SecurityCodeCache's foreground flag. Message code 2 should refresh the screen and show the toast.